Some settings navigation items carry unclear numeric-suffixed class names: SpeedCam2, SpeedTrap2 and TrafficJam2. The names say nothing about what the classes are, and they read like leftovers. They should get descriptive category names that match their siblings, such as TrafficLightsCategory and Speed130Category. Routes and behaviour must stay exactly as they are.

SpeedCam2, SpeedTrap2 and TrafficJam2 are NavItem singletons keyed "speed_cam", "speed_trap" and "traffic_jam". The "2" suffix is unclear, and the comments on SpeedTrap2 and TrafficJam2 already have to explain that it doesn't show up in the route. Their siblings follow a "...Category" pattern, so I'm renaming them to SpeedCamsCategory, SpeedTrapsCategory and TrafficJamsCategory. The plural matches their title strings, common_speed_cams and friends. I'm not touching getKey, because the string keys are the routes, and changing them would break navigation and any stored state.

The rename reaches every reference. In MultiActionLambda, case 0 hands SpeedCamsCategory.DisabledSpeedCams.INSTANCE to its Function1 target. Since DisabledSpeedCams is nested in the renamed class, that qualified reference changes too, but its own name stays. TaggedAction, the SettingsDelays and SettingsPreventFines rows, and the class comments that mention the old names all need updating as well. Other users probably exist, so I'll search the project for them. A test should check that each renamed INSTANCE still returns the same key and title resource.